The course library's pager and course-click callbacks no longer fit the reworked library screen. They reach into the view model's delegate internals to store the selected page, and read its tracker field directly. The screen now moves to a new fragment base with a private view model. The callbacks should go through the view model's public accessors while keeping the same behaviour: remember the page, track the course open, navigate.

Right now `onPageSelected` stores the index by calling `b(...)` on the `pagerPosition` delegate object and passing `CoursesLibraryViewModel.delegatedProperties[0]`. That is Kotlin's property-delegate plumbing, not an API. The course-click path reads `viewModel.amplitudeTracker` as a raw field and starts the open event through `launch$default` with a bitmask of 3. The fragment is being rebuilt on `HiltCoursesLibraryFragment`. Its view model becomes a private `libraryViewModel` behind an overridden `getViewModel()`, and the fragment already reaches tracking through `viewModel.libraryStore`. These internals are the wrong thing to depend on. So I go through `fragment.getViewModel()` and then the public members: `setPagerCurrentPosition(index)` for the page, and `getLibraryStore()` for the `AmplitudeTracker`.

For the coroutine I call `launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `$default` form with mask 3 fills in those same defaults, so the behaviour stays the same and the call no longer hides a bitmask. The launch on `amplitudeTracker.scope` still happens before `NavControllerProvider.navigate`, so the open event is still issued when the user leaves the screen at once. The `requireNonNull` checks stay. A test should check two things. Selecting a page should store that exact index on the activity-scoped view model. Clicking a course should start `AmplitudeCourseOpen` with `course.id` and navigate with `ActionGlobalCourseDetailFragment`.